Sharing a long article builds its link by inserting the article's name into the URL path raw. Names with spaces, slashes, question marks, Chinese characters or other special characters produce broken or mis-routed share links. The link should stay valid for any name, while the share title still shows the name exactly as written.

Right now createLongArticleShare formats the mobile host plus "/article/long/detail/%d/%s" with the id and the name as it is, and the comment even says there is no encoding. The same name also fills NEWLYWED_TITLE_FORMAT for the title. A name holding "/", "?", "#", "%" or spaces changes how the path is split or cut off, and non-ASCII text relies on whatever the receiving client chooses to do with it. The fix is to percent-encode only the path segment. Android's Uri.encode fits because it encodes everything outside unreserved characters, "/" included, and uses UTF-8. URLEncoder would turn spaces into "+", which is wrong inside a path. The title keeps the raw name, and the comment needs updating to say so.

A test should check that a name with spaces, "/", "?" and Chinese text gives a single percent-encoded segment, and that the title stays unchanged. A null name probably needs a look, since Uri.encode returns null for it and the URL would then end in "null".